Tests running under the Robolectric test application cannot use image loading: Fresco is not set up in the way the host JVM needs, since its default native memory depends on .so libraries that are never loaded there. Tests touching image views should get a working image pipeline.

TestMyApplication overrides onCreate. It resets static state through ReflectionHelpers, clearing DBUtils3_0.session and BluetoothReciverService.instance, and then calls super.onCreate(). The file already imports SoLoader, so native loading is evidently a concern in this test setup. Fresco's default image pipeline allocates native memory chunks, and that needs .so files the host JVM doesn't load. So any test that reaches Drawee views or the pipeline would probably fail.

My fix is to initialize Fresco right after super.onCreate(). I build an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY, which makes the pipeline use Java buffers instead of native memory. I'd rather do this than try to load the native libraries in tests. I need to check whether MyApplication already calls Fresco.initialize. If it does, this second call runs after it and should win, but it may log a duplicate-initialization warning. A test should confirm that a view using Fresco can be inflated without hitting a native-library error.